When an HTTP request fails, either through a bad response or an exception, the UI handler gets only a bare -1 message. It cannot tell which request failed, so screens running several requests cannot react correctly. Failure messages should carry the same request identifiers that success messages do.

In HttpTask, both request paths report failure with sendEmptyMessage(-1). This happens in the else branch and in the catch block. On success they build a Message for the handler, and these probably carry the request type and, in the second method, arg2. Failures therefore reach the handler with no context. An activity that starts several requests through one handler, for example a send-code request next to a submit request, cannot tell which one failed. It might re-enable the wrong control or show the wrong error.

My fix is to keep what=-1 so existing checks still match, and build the failure with handler.obtainMessage(-1, type, ...). The first method passes 0 as arg2 and the second passes its own arg2. The alternative is a new failure code per request type. I reject it because every handler's switch would need new cases. Handlers that ignore arg1 and arg2 keep working unchanged. Handlers that should branch on failure type still need a look. A test should confirm that both the else branch and the exception branch deliver what=-1 with arg1 equal to type.